The like and dislike toggle methods in the YouTube helper use misleading local variable names. `viewCount` holds the like count, `likeCount` holds the dislike count, and the new rating sits in an all-caps `ATTRIBUTE` variable. A comment even has to warn readers that the names mean something else. This makes the count arithmetic hard to check and easy to break when someone edits it. The names should say what each value is. The comments should no longer need to explain a mismatch. Behaviour must stay exactly the same: the same rating sent and the same counts stored.

Both methods follow the same pattern. The like method copies `video.getLikeCount()` into a local called `viewCount` and `video.getDislikeCount()` into one called `likeCount`. It then branches on `video.getRating()` ("none", "dislike", "like") to choose a new rating and adjust the two counts. It calls `rate` with that rating and lists the video's "statistics". Inside the loop over the returned items it writes the rating and the two counts back to the video. The dislike method, probably `dislikeVideo`, repeats this with the opposite transitions. There is no functional fault here. The problem is purely that the names lie.

The cause is visible in the like method's own comment: "Despite their names, viewCount holds likes and likeCount holds dislikes." Every line of arithmetic has to be mentally translated. In the dislike method the same mismatch appears without that comment. There, `likeCount += 1` on a "none" rating actually raises the dislike count, which reads like a bug even though it isn't. `ATTRIBUTE` says nothing about what it holds, and its all-caps form suggests a constant even though it is reassigned in each branch.

I rename the three locals in both methods. `ATTRIBUTE` becomes `rating`, `viewCount` becomes `likeCount`, and the old `likeCount` becomes `dislikeCount`. That way each variable matches the getter it is read from and the setter it is written to. I considered keeping the names and adding more comments, but the existing comment already shows that comments don't fix the confusion; they only document it. Extracting a shared helper for the two toggles is tempting, since the methods are near twins. That would change structure as well as names, though, and I want this change to be a rename that is easy to check against the old code.

The main risk is a mistake while renaming. The name `likeCount` exists before and after but refers to a different value, so a partial rename could swap the meanings silently. I go through each method in full. Every read of `getLikeCount` must land in `likeCount`, and every read of `getDislikeCount` must land in `dislikeCount`. Each branch's increment or decrement must move to the variable that now carries that meaning. `setLikeCount` and `setDislikeCount` must receive the matching values. The "none"/"dislike"/"like" checks and their order stay the same. A rating outside those three still leaves `rating` empty. A null rating still throws before the try block.

Beyond the locals, I delete the "Despite their names" comment because it no longer applies. I reword the nearby comment so it speaks of leaving "the new rating" empty instead of "the attribute". The `rate` call and the `setRating` call take `rating` in place of `ATTRIBUTE`. Apart from that argument, the `rate` call, the "statistics" listing and the loop over the response stay as they are. All names are local to the two methods, so nothing outside them has to change.

A test should pin the behaviour in both directions so a future edit cannot swap the counts unnoticed. For the like method it should start from each of "none", "dislike" and "like" and check three things: the string passed to `rate`, the stored rating, and the stored like and dislike counts. The dislike method needs the same three cases. A fourth case per method, with an unrecognised rating, should check that `rate` receives an empty string and the counts are written back unchanged.